In UserTaskImpl, saveUserList takes its payload as a parameter called list and then copies it into a local called entities before validating it. The name is vague and the alias adds nothing. The parameter should carry the meaningful name directly, and behaviour must not change, so the code is easier to read.

Right now saveUserList(listener, tag, list) stores the listener, calls onStart(tag) when there is a listener, and then sets up a local, List<Object> entities = list. It checks that local with ListUtils.isNullOrEmpty and throws UnsupportedOperationException("submit empty data to server") when the input is empty. That happens after onStart and before any network call. The local is only an alias, so I will rename the parameter to entities and delete the local assignment. The validation and the rest of the body keep referring to entities, so they stay the same. I'm keeping this as a rename and not reworking the validation. The empty-input throw, with onStart firing before it, is existing behaviour, and the comment there documents it.

Java parameter names don't change the signature, so callers and the UserTask interface still compile. The interface's own parameter name probably needs a look for consistency. This matches the naming cleanup going on in LoginTaskImpl. A test should pin down that null and empty input still throw after onStart, and that a non-empty list goes through as before.